Three UI tests (pharmacy, sections, obituaries) each repeat the same block of touch events to simulate a user pulling a list down to refresh. This duplication makes the tests noisy and easy to get out of sync. The pull-to-refresh gesture should be defined once, in the shared test helper, and the tests should read as "pull the list down, then wait for the refreshed rows."

Right now PharmacieTest, SectionsTest and NecroTest each take SystemClock.uptimeMillis() and dispatch four MotionEvents to the ListView. There is an ACTION_DOWN at (100, 5), two ACTION_MOVEs to y=100 and y=600, and an ACTION_UP at y=600, spaced 50 ms apart. The sequence is identical everywhere. Each test also imports SystemClock and MotionEvent just for it. If the gesture ever needs tuning, say the travel distance for the refresh layout's trigger, all three copies would have to change in step.

AppHost already holds shared test plumbing like serve and idleUntil, so I'll add a static pullDown there that takes a View and dispatches the same four events. Taking View rather than ListView keeps it usable for any scrollable the refresh wraps. I'll keep the coordinates and timings exactly as they are so behaviour doesn't drift. AppHost then needs the SystemClock, MotionEvent and View imports, and each test drops its now-unused SystemClock and MotionEvent imports. The tests should still pass unchanged: after the pull, idleUntil should see the newly served feed contents.